In the image preview screen, ticking or unticking an image's checkbox changes the grid's "uploaded" marker for that image instead of its selection state. Other screens that share the image list then show a wrong marker. Toggling in preview should only change whether the image is selected.

In the checkbox click handler, after changeCheck(image, mCurrentPosition) runs, the code calls image.setCheck(mCbCheck.isChecked()). The comment beside that call says setCheck is the flag the grid adapter shows as its uploaded marker. mImageItems is the same list object WXApp holds in mCurrentLists, so the mutation reaches every screen using that list. A selection toggle therefore shows up elsewhere as "uploaded", and it can overwrite a real upload state. FileItem has a separate setChecked setter, which is probably the selection flag. The fix is to call that one and leave the uploaded flag alone.

The comment on mImageItems also names setCheck as the shared mutation, so it needs to say setChecked instead. The one about the uploaded marker can go. Other callers of setCheck that really mean selection still need a look. A test should open the preview from a list, toggle the checkbox both ways, and assert two things: the item's checked state follows the box, and its uploaded marker stays as it was.